Several fields in the game's core state have names that do not match what they do. This makes the rules hard to follow and the tests hard to read. The fuel counter is named like a bonus score. The rescued-descendant count is named like a hit counter. The count of descendants a level needs is named like a floor count. Their point values and penalty have names like "gem" and "altitude". A flag the clear screen depends on is called unused. The loaded sound player is named as a world loader. Rename these so the code reads the way the game plays. Behaviour must stay exactly the same.

In the player-state class, bonusBase and bonusScore hold fuel. Coins add 5 to bonusScore. Game's main loop takes one unit away when tickCounter % 60 == 0 and calls hit() once it reaches zero or below. The HUD blinks the value when it is 5 or less. hitCount goes up on collision tile 41, the descendant pickup. That adds Game.gemPoints to the score and shows a "+points" label while hitCount is below Level.floorCount. The level clears once hitCount reaches floorCount. unusedFlag is far from unused: the level-clear screen checks it to pick the warning message box. The names hide all of this, and the tests already spell out the real meanings in their own names and messages.

I'll do a plain rename across every file and leave all logic alone. The new names are fuelBase and fuel, rescuedCount, descendantShot, and Level.descendantCount. In Game they are descendantPoints and descendantPenalty, and ticksPerStep becomes wallPoints, because the bomb test uses it as the points for breaking a wall. Level.worldLoader becomes soundPlayer, since it holds a SoundPlayer. I could write comments to explain the old names instead, but that leaves every call site misleading, so renaming is better. Comments that speak of "hit/floors" or bonusScore need updating too, including the HUD width note and the note in Level's reset.

These are public static fields, so every reference has to move together. That covers Game's update loop, the level-clear and game-over resets, the HUD layout code, Level's constructor and reset, and the graphics code that sets the descendant penalty and the shot flag when a bomb hits tile 43 in hard mode. Other files probably touch these fields too, so I'll search for each old name after the rename. The empty if(descendantShot) block in drawPoints stays as it is. The rename only gives it its true name.

The existing rules tests are the check, with only their identifiers updated. A rescue adds 1 to rescuedCount and descendantPoints to the score. A coin adds 5 fuel. Wall points add up per broken wall. A hard-mode bomb on a descendant lowers descendantCount from 4 to 3, scores descendantPenalty, and sets descendantShot. The host start waits for Level.soundPlayer to become non-null. Those checks passing unchanged shows the behaviour is intact.